Several names across the app are misspelled or misleading, which makes the code hard to read and search. In the virtual class screen, the method that loads an Adobe virtual class is called getResource, and the local holding the launch URL is called temp. We want these and similar names across the codebase to say what they actually do, with no change in behaviour.

In VClassActivity the setup path calls getResource(mScoId). That method shows a loading state and subscribes to CourseStore().getAdobeVclass(mScoId, examId) for a BaseResponse<AdobeVclass>. The name suggests a generic resource fetch, which is not what it does. I'll rename it getVClass so it matches the request and the screen. In the click handler, the message template's "##meetingPath##" placeholder is replaced with the item's URL path, and the result is parsed into an ACTION_VIEW intent when the Adobe Connect app is installed. That result sits in a variable called temp, so I'll call it meetingUrl. Both renames are private to this class, so only the single call site and the intent construction need to follow. The fallback that opens the store page stays as it is.

This belongs to a wider naming cleanup. The ReleaseManager methods become googleJson, helpLink, versionApp and profileConfig, and every release flavour implementing them needs updating. AppHelper gets daysBetween, getIranianDate and startDownload, and a few parameter and listener names are corrected too. Callers of the public renames probably live in files I still need to check. No test can pin down a private rename. A full build across all flavours is the real check, and the meeting link should still open the same URL as before.